CateHelper is hard to read because it uses one-letter names throughout. Every public parse and search method takes its Handler as `h`. Parsed rows are `r`. Bundles are `b`, and the entity being built in the song loop is `e`. Anyone maintaining the music-list parsing has to keep decoding these names, and `r`/`e` in the same loop are easy to mix up. Rename these locals and parameters to descriptive names so the class reads clearly. The work is purely cosmetic: the message codes, bundle keys, row field positions and parsing behaviour must stay exactly as they are.

CateHelper turns tab-separated pages into lists and posts them to a Handler. The `read` method splits the page into lines and splits each line on tabs with a limit of -1. It pads each row to at least six fields with `Arrays.copyOf` and keeps the row if the tag is null or matches field 0. The public methods all funnel through `read`, then post what they build on the handler. For `parseTopList` and its siblings, `postList` wraps the songs in a Bundle with "id" and "list". The other methods use their own codes: 9, 16 and 11, 101, 400 and 300, 10, and 12. Throughout the class the handler is `h` and rows are `r`, the bundles in `parsePage` and `bundle` are `b`, and the entity is `e`.

Nothing here is broken. The need is readability. In `songs`, the names `r` and `e` sit next to each other for twenty lines, and `e` is created on every iteration even for section rows. Single letters make it harder to see which field index means what. In `parsePage`, the Bundle `b` only carries the description. So I will use `handler` for every Handler parameter and `row` for each split line, in loops and inside `read`. In `songs` the entity becomes `entity`. The bundles get names that say what they hold: `description` in `parsePage` and `data` in the `bundle` helper. `parseDetail` already uses `text` and `picture`, so those stay.

I am deliberately not restructuring anything. It is tempting to move the `AnalysisEntity` construction below the section checks in `songs`, or to turn the numeric message codes into constants. Either would change behaviour or touch code elsewhere that switches on those numbers, and that code still needs a look before anyone touches the codes. A rename keeps the change reviewable as pure naming. The raw `ArrayList` types stay as they are for the same reason.

For edge cases, the renamed names must not shadow anything. In `bundle`, the parameter is `id` and the list is `list`, so `data` does not collide. In `parsePage`, the local `description` has the same spelling as the string key "description", but that is only a literal, so there is no conflict. In `songs`, the outer variable `current` and the parameter `section` are unchanged, and `section` must not be confused with the "section" literal compared against `row[0]`. Inside `read`, `row` is reassigned by `Arrays.copyOf`, and that must still happen before the tag check. The `Math.max(row.length, 6)` bound stays identical.

Nothing else has to change. Parameter names are not part of a Java method's call contract, so callers of `parseTopList`, `searchByKeyword` and the rest compile unchanged. Field indices and message what-values stay byte-for-byte the same, and so do bundle keys like "id", "list", "singerDescription" and "bitBy".

A test should pin down that behaviour is unchanged. Feed `read`-style input containing section, song and singer rows, with short lines that need padding. Then assert that `songs` numbers entries from 1, filters by section when one is given, and builds `setCategoryName` as name_singer. It should also check that `postList` sends a Bundle whose "id" equals the type. For `parseDetail`, assert that messages 101, 400 and 300 arrive in that order with the expected keys.